The boot-time alarm setup in NotifBroadcastReceiver is written with magic values: a raw action string for the boot broadcast, and hand-multiplied millisecond arithmetic for the first trigger and the daily repeat. These are easy to misread or mistype. The code should say "boot completed", "one day" and "one minute" in words while scheduling exactly the same alarm as it does today.

The receiver checks intent.action against the literal "android.intent.action.BOOT_COMPLETED". Only in that case does it schedule an inexact repeating RTC_WAKEUP alarm. The first trigger is now plus 1000L*60*60*24 plus 1000*60, and the interval is 1000L*60*60*24. The second term of the trigger is Int arithmetic; it happens to fit, but that is exactly the kind of thing that goes wrong quietly. I'm replacing the literal with Intent.ACTION_BOOT_COMPLETED. I'm replacing the day with AlarmManager.INTERVAL_DAY, which the inexact-repeating API is built around, and the minute with DateUtils.MINUTE_IN_MILLIS. Every value is numerically identical, so the behaviour doesn't change.

I'm using platform constants instead of private constants in this class so the same vocabulary works in other places. The ad cooldown is getting the same minute constant, and the download code is swapping a bare status number for a named one. The pending intent, request code and flags stay as they are. The comment that says 86,400,000 ms remains accurate. A test only needs to confirm that the boot action still matches and that the trigger and interval values are unchanged.